With OneTrust switched on, the privacy consent banner never appears, so a user cannot give consent. Everything that waits on consent stays unavailable too, including the drawer's feedback and survey entry. The SDK should start on its own. On the launch after its first successful start, the banner should show, and "allow all" should record consent for every category. After that, the feedback form should open from the drawer. The startup tests should also cover consent and feedback alongside start, onboarding and forced update, so this flow stays working.

Right now MainActivity creates the OneTrust SDK and runs the setup task only when OneTrust is enabled and the "onetrustSDKInitialized" preference is already true. The setup task itself never starts the SDK. It only asks shouldShowBanner and stores the answer as "onetrust_consent". Nothing I know of sets "onetrustSDKInitialized" to true, though that still needs a look. So the flag probably stays false forever. The banner, cookie settings and feedback all depend on that flag, so they never come alive.

The fix is to start the SDK on every launch whenever OneTrust is enabled, and to let the first successful start mark it as initialized. The setup task can act as the OTCallback for that start. The initialized check stays in place for the banner and post-consent logic rather than being dropped. That check is what keeps the banner from appearing before the SDK has any data, because the start is asynchronous. The result is that the banner appears on the second launch, not the first. If the start fails, for example while offline, the data from an earlier start stays in use, and the offline checks keep reading "onetrust_consent".

In this test class, the new flow needs a helper that turns on "oneTrustEnabled" and "cookieSettingsEnabled", starts the app, restarts it, and finds the dialog tagged "OTSDKBanner". It then presses the banner's first button, which should be "allow all". The button ids belong to the SDK's own layout, so I walk the view tree for the first Button instead of looking up an id.

Job 3 should pin down that after accepting, the preference "onetrust_consent" reads true and OneTrustConsent.hasConsent reports consent for category "C0003". Job 4 turns on "lorroviaEnabled", "feedbackEnabled" and "surveyEnabled", accepts consent, and restarts once more so the drawer reflects the consent. It then checks that R.id.tv_survey is visible and that tapping it in the drawer opens the "lorroVia" dialog. The class comment should change to say the class covers jobs 1 through 5, including privacy consent and feedback forms.